The backup-detail and sensor-add dialogs still call helpers from their old, scattered homes. Those are the bidi text wrapper under `common`, a standalone ECU-name lookup, a `DiagnosticRules` class for the restore gate, and a `SensorGroup` payload type. The project has moved these into shared core and rule classes, so this listener no longer matches the rest of the code base and will not build.

The listener should use the same shared helpers as the other screens. Its behaviour must not change: the same text and formatting, the same mixed Arabic/English direction handling, and Restore offered under exactly the same conditions.

`SensorDialogListener.onClick` switches on `kind`. In case 0 it casts the dialog's `data` to `SensorGroup`, passes its `sensors` list to `activity.appendWidgetEntries`, shows "Added: …" (or the Arabic equivalent) and re-renders the page. The backup-details case builds a message from several parts: a status line, the VIN (or "—" when blank), the unit header, the identifier formatted as "DID %04X", and the value in hex. Each of those values except the status line goes through `BidiText.wrapIsolated`, so Latin hex and VIN text stay intact inside Arabic sentences. Restore is offered only when `record.verify()` and `vinMatches` hold. The name comes from `EcuNames.describeEcu`, and then `DiagnosticRules.isSupportedUnit(dest2.size(), headerValue, ecuName)` decides whether the neutral button appears.

The need is consolidation, not a bug in the logic. Elsewhere the airbag and exclusion rules now sit on `ForbiddenCheck`: the settings panel and the adjustment handler call `ForbiddenCheck.isExcludedHeader`, `isAirbagUnit` and `airbagKeywords`. The bidi helper lives in `app.core` as `BidiTextWrapper`. The ECU description belongs with `DefaultProtocols`. The grouped scan payload is `ScanResult2`; that name is unclear, but it is the type now carried into this dialog. This file still points at the old classes, so it must follow.

I could keep the old classes as forwarding shims and leave this file alone. I don't want two names for the rule that decides whether a restore can be offered. The supported-unit check belongs beside the airbag and excluded-header checks, so one class owns every "may we touch this unit" decision. I also won't fold the checks inline here, because that would duplicate rules other screens depend on. So I only repoint the calls. The import changes to `app.core.BidiTextWrapper`, the four `wrapIsolated` calls follow it, the case 0 cast becomes `ScanResult2`, the lookup becomes `DefaultProtocols.describeEcu`, and the gate becomes `ForbiddenCheck.isSupportedUnit`. Every argument, string and format stays as it is.

A few things still need a look before I trust the change. `ScanResult2` must expose a `sensors` field with the same list contents, or case 0 will add nothing or fail the cast. `DefaultProtocols.describeEcu` must accept the header, `j1.r.a` and the language flag in that order and return the same naming, because `isSupportedUnit` reads that name. `ForbiddenCheck.isSupportedUnit` must take the byte count first, then header and name, with identical thresholds. Otherwise a damaged or mismatched backup could start showing Restore, or a valid one could lose it. The blank-VIN "—" path and a wrapped empty header should come out exactly as before.

Tests should cover the following. Case 0 with a `ScanResult2` payload prints "Added: " followed by the appended entries. Wrapped VIN, header, DID and hex strings are byte-for-byte unchanged, including "DID 001A" for 0x1A. The Restore button appears only when the record verifies, the VIN matches and the unit is supported. An unverified record, a foreign VIN or an unsupported unit leaves only Share and Close.